Pressing Back on the order details screen, and on the car options screen, does not close it. The screen is rebuilt and stays on top, so the driver cannot get back to the taximeter menu. Back should close the screen, then close the menu on a further press.

Right now `reattach` takes the container, removes the router's view and displays it again, so the screen is rebuilt in place. The doc comment says this is on purpose, but the order details and car options screens call it from their back-press handling, so Back never actually leaves them. Their callers clearly mean "close this screen". I'll make `reattach` simply call `remove(router)`. That is less churn than renaming the method at every call site and keeping a "rebuild" variant nobody needs. Other callers of `reattach` still need a look, because their behaviour changes too. While I'm here, I'll pull the top-view lookup in `back()` into a small `topView()` helper.

The test should open the taximeter menu and then order details. Then it checks that one Back removes "OrderDetailsRouter" and a second Back removes "QuanetroMenuRouter".